On the My Team screen, the pull-to-refresh or load-more spinner never stops when the team request returns a non-200 code or fails outright. The indicator should end in a failed state in those cases, so the user isn't left with a stuck loading animation.

Today the switch over the response code in MyTeamActivity updates mPageCurrent on success. It shows a message only for 401, and every other non-200 code is silently ignored. getMyTeamFailed shows "请求异常" and logs the throwable. Neither path tells srlRefreshLayout to stop, so a refresh or load-more that ends badly leaves the spinner running. The success path probably finishes the layout elsewhere, and that still needs a look to confirm.

I'd rather not copy the two finish calls into each error case. Instead I'll let case 401 fall through into a new default branch that calls finishRefresh(false) and finishLoadMore(false). 401 keeps its toast, and every other code gets the same cleanup with no message, as now. The exception path gets the same two calls. Calling both finish methods when only one action is active should be harmless, but I should check that. A test should check that after a 401, an unknown code such as 500, and a thrown error, the layout is no longer refreshing or loading.